On the fence map, GPS markers pile up. Each time a marker is added, every marker since the fragment was created is handed to the cluster manager again, so duplicates build up. When the map is cleared and refetched, the old items come back with the new ones. Separately, zooming to a round fence uses the raw centre coordinates rather than the converted ones the circle is drawn with, so the camera can land off the drawn fence. Each marker should appear once, a refresh should start clean, and the zoom should centre on the circle that is actually drawn.

Right now addMarker builds a GoogleMarker, appends it to items, and then calls mClusterManager.addItems(items). That passes the whole accumulated list every time, so the earlier markers get added to the cluster manager again on each call. The refresh path calls clearItems on the cluster manager and clears its marker collections and the map, but it never clears items. The next addMarker then pushes every stale item back in. I'll keep the local list, since it is probably used elsewhere in the fragment, but hand only the new marker to addItem. I'll also clear items alongside clearItems inside the mMap != null block, so the list and the cluster manager stay in step. The alternative, clearing the cluster manager and re-adding the full list on every call, would fix the duplicates too, but it would re-cluster everything on each call for no benefit.

For the Round fence, the centre is built directly from center_ while the drawn circle goes through validePositionLatLng. I'll use the same conversion for the zoom. That helper can return null, so zoomFence must be skipped in that case rather than crash. A test should add several markers and check the cluster manager holds exactly that many, then refresh and check both start empty. It should also check that a round fence zooms to the converted centre and does nothing when the conversion yields null.